View lookups throughout the app refer to identifiers through `R.ResourceIds` instead of the standard `R.id` class. Affected places include the popup for cancelling a document, the passcode popup, the toolbar, the help and e-invoice tabs, reports and the promotion navigation. Android's resource class exposes view and navigation ids under `id`, so these references probably don't resolve and the project won't build. Every one of them should point at the normal `R.id` constants, with no change to which views are looked up or how a missing view is reported, so the screens build and bind as before.

The binding class for the cancel-document popup finds each child view inside a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the id of the first missing view can be reported. That covers fourteen views: the Title, UUID, billNo, amount, customer name and code, status, the status card, the two customer linear layouts, the cancel-reason text field and its edit text, and the two buttons. Every constant is currently read as `R.ResourceIds.cancelDocumentPopUpWin_...`.

Android's resource class places view ids and navigation destination ids in its `id` nested class, so `R.ResourceIds` is most likely not a member that exists. Nothing referencing it would compile. The problem is not limited to this file. The same prefix appears in many other binding classes, including the toolbar, the pay dialog, the price tag, the drop-down, the passcode field, the help and e-invoice tab layouts and view pagers, and the daily report chart. It also appears in hand-written code. `PassCodePopUpWindow` uses it with `findViewById`, and `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment` pass `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt` to `navigate` and `setPopUpTo`. I plan to fix the whole project in one pass rather than one file at a time, because the build stays broken while any reference remains.

The fix is a plain rename of the qualifier to `R.id`, keeping the member names exactly as they are. Those names, including mixed-case ones like `cancelDocumentPopUpWin_Title`, `cancelDocumentPopUpWin_UUID` and `ReportMakerView_showTag`, must match the ids declared in the layouts. Changing them would break the link to the XML. I considered adding a `ResourceIds` alias so the old references would resolve. I rejected it because it adds an unusual indirection that every future reader would have to trace, and standard tooling and documentation all assume `R.id`.

Nothing about the lookup logic changes. The order of lookups in the `missingId` block stays the same, so when several views are absent, the first one in that order is still the one reported. The view types the results are assigned to stay the same, for example `TextInputEditText`, `TextInputLayout`, `CardView` and `LinearLayout`. The navigation calls keep the same arguments, so their behaviour depends only on the destination ids now resolving. Before I finish, I need to confirm that each referenced name is actually declared in its layout or navigation graph. A rename that compiles only tells me the id exists somewhere in the app, not that it belongs to the layout being inflated.

Besides the files I already know about, I will search the whole source tree for any remaining `ResourceIds` text. That includes other adapters, fragments, and any place that calls `setId` or compares ids. When the search finds nothing and the project compiles, the work is complete. If the binding classes get regenerated by the build, they will use `R.id` anyway, so the hand-written callers matter most.

For tests, the first guard is a successful compile. After that, I want a test that inflates the cancel-document popup layout and checks that binding returns all fourteen views as non-null. A matching test for the passcode popup should check that `passcode_NumberPassword` is found and can take focus. For navigation, a test of the promotions flow should confirm that navigating to `nav_promotionsDetailMgmt` with the "promotion" argument works, and that the back stack pops to `nav_productPromotionsMgmt`.